The search-flow row inflater is built as a Kotlin function reference that carries owner class, method name and JVM signature metadata. It should be a plain three-argument function object that still returns an AdapterSearchFlowBinding, matching its sibling adapter and activity binding inflaters.

SearchFlowInflater currently extends FunctionReferenceImpl and implements Function3 over LayoutInflater, ViewGroup and Boolean. Its constructor passes arity 3, AdapterSearchFlowBinding.class, the name "inflate", a full JVM descriptor and a flags value. All of that is reflection metadata that nothing here needs. It also ties the class to a particular constructor shape of a kotlin internal class, which is probably what makes it fragile against the stdlib in use. I'll make it extend Lambda<AdapterSearchFlowBinding> and call super(3), keeping the Function3 interface, the shared INSTANCE and the existing invoke override unchanged.

One behavioural difference matters. A function reference's equals and toString are based on owner, name and signature, while a Lambda uses identity for equals. Since callers share the single INSTANCE, identity equality should be enough, though the adapters that compare or log these objects still need a look.

The same conversion applies to the history, my-history, suggestion, home-coupon and my-coupon inflaters. The coupon one is a Function1 and keeps arity 1. ScanResultActivity needs an explicit BaseModel<Any> type argument.

A test should pin down that INSTANCE reports arity 3 and that invoking it returns an AdapterSearchFlowBinding.